The rewards/discount screen on the customer display does not respond to its events. Picking a coupon or a loyalty redemption rule, opening a split-allowed rule's option dialog, choosing or applying a points option, dismissing the dialog, going on without rewards, and redeeming the selection should each update the screen state. Today the dispatcher only handles settings, startup and one other event group, so the screen has no working way to redeem loyalty points or coupons. I want every rewards-screen action handled, so a customer can choose rewards and have them redeemed and saved before paying.

The dispatcher's invoke switches on an index and builds cases 2, 7 and 9 itself; the comment says the rest live in ActionDispatcherPending.java. Case 6 belongs to DiscountViewModel.onEvent, and the screen's events, as a sealed DiscountEvent type, need a branch here. I'll add case 6 directly, in the same style as the settings case: cast obj to DiscountViewModel, read its couponState MutableStateFlow, and for each event retry a compareAndSet of a CrmUiState.copy until it succeeds. Plain value updates (CouponSelected, RedemptionRuleSelected, RewardOptionSelected) just copy one field through the copy mask, and DismissRewardOptions copies two. I'll also update the doc comment so it lists 6 among the cases built here.

LoadCoupons does real work: redeeming coupons and loyalty, updating shared order flows and saving the customer's new point balance through the CRM repository. That belongs in a coroutine, so I launch MultiSuspendLambda case 10 in the view model's scope on Dispatchers.getIO() and return at once. That lambda body is new too. SideEffectCoroutine gains labels 9 and 10 for the toast message and navigation afterwards. ClearCustomer resets the POS SharedData, setting the store id to 0 and the customer to a fresh default Customer instead of null, because consumers probably assume a non-null customer. It then flips the state's flag.

EditRewardRule is the interesting one. I compute options inside the retry loop, so a lost compareAndSet recomputes from fresh values, and I read customer and order total from couponUiState. Options start at one amount step and step by pointsStep while points stay within the customer's loyaltyPoints, the amount stays at or below maxDiscountPerOrder, and the amount stays strictly below the order total. With pointsStep 100, amountStep 5.0, max 15.0, total 12.0 and 350 points that gives (100, 5.0) and (200, 10.0). With no customer, the list is EmptyList. I store the options together with the rule they came from and set the dialog flag, because ApplyRewardOption needs that rule later.

For ApplyRewardOption I considered keeping the option only on the state and letting the lambda combine them. But the lambda decides "hasProgram" by looking for editedReward?.option, and the customer's own rule list should reflect the choice. So when both an option and an edited rule exist and a customer is present, I rebuild CustomerProgramRewardsState with every rule equal to the edited one replaced by copyWithOption, keeping list order. Otherwise the existing customer is kept, or stays null. The stored editedReward becomes the same copyWithOption, so it still equals the updated list entry. The constructor's non-null string fields are checked first. If one is null, the event throws before the compareAndSet, leaving state untouched. Anything unmatched throws NoWhenBranchMatchedException.

Edge cases worth watching are matching by equality, where duplicate equal rules all get the option, a null customer during edit or apply, and an option picked without an edited rule. The strict "below total" comparison also means an amount equal to the total is never offered.

Tests should pin down the option list for the example above, including the stop at the total and the cap. They should check that there are no options without a customer, and that apply replaces only equal rules, keeps order, and sets editedReward to the option-bearing copy. Apply with no selected option should leave the customer as it was. ClearCustomer should leave a default, non-null shared customer. LoadCoupons should only launch work and return.